The VML main handler's callbacks for this shape element have been renamed, and so have the transform's per-element type fields for textpath and imagedata. This shape-element parser still calls the old handler methods and reads the old field names, so it no longer builds against the updated handler and transform. It needs to follow the new names and behave exactly as before. Start and end events must still reach the VML main handler when one is registered, and must fall back to the generic event handler when none is. Textpath and imagedata children must still be set up with their correct types.

When the VML main handler is registered for the namespace, sendStartEvent casts it to DefaultVmlMainHandler and calls startShapeElement2 with the element id, the element and this state. It then stores the handler on ps.namespaceHandler so later events for the element can reach it. sendEndEvent calls endShapeElement2 in the same way. If no handler is registered, both methods fall through to cursor.eventHandler. In the child-element state machine, the textpath child (id 2095) and the imagedata child (id 2096) are set up with transform.textpathType and transform.imagedataType. Those members, along with the two handler methods, have been renamed: the fields to camel-cased textPathType and imageDataType, the callbacks to openVmlChild and closeVmlElement11. The sibling VML classes are moving the same way, from trueFalseType to trueFalseEnum and from numbered elementType fields to descriptive ones.

I'm updating the call sites rather than keeping deprecated aliases on the handler or transform. Aliases would leave two names for one thing, and the point of the rename is a single consistent vocabulary. The suffix on closeVmlElement11 is unclear to me, so I need to confirm it is the end callback that pairs with openVmlChild for this element and not one meant for a different element. A mismatch would still compile but would send end events to the wrong place. Everything else in these methods stays as it is: the fallback branch, the namespaceHandler assignment, the elementState transitions and the invalid-element handling.

Any other callers of the old handler methods, and any subclasses of DefaultVmlMainHandler that override them, probably need the same update. Overrides that keep the old names would silently stop being called, so I'll search for them. A test should parse a shape containing textpath and imagedata children with a VML handler registered. It should check that start and end events arrive in matched pairs carrying the right element ids and that both children resolve to their proper types. A second run without a handler should confirm the generic events still appear.